The welcome fragment, like other fragments in the app, relies on unclear in-house wrappers (bindingutil's BindingInflater/BindingMapper and runtime.Intrinsics) in place of the standard AndroidX data binding and Kotlin runtime APIs. It should bind its view and check nulls through the standard libraries so it stays readable and maintainable.

Right now WelcomeFragment.onViewCreated calls BindingInflater.bind(view), which returns a BindingMapper. It null-checks that with runtime.Intrinsics and casts it to TextButtonBinding before attaching a WelcomeClickListener to binding.button. These wrapper names hide what is really happening. The same pattern sits in the incident submit fragment, the dashboard fragment and the form option listener. So I'm moving each of them to the real APIs together, not just this one file, and not inventing yet another shim.

Here the fix is small. I bind with DataBindingUtil.bind(view), hold the result as ViewDataBinding, and switch the null check to kotlin.jvm.internal.Intrinsics. The cast to TextButtonBinding and the listener setup stay as they are. The binding still has to happen after super.onViewCreated, on a view inflated from fragment_welcome. Otherwise bind throws, or the cast to TextButtonBinding fails. A test should check that the welcome screen inflates, binds without a null or cast failure, and that tapping the button reaches the listener.